The folder-sorting screen's adapter is still built on the older list adapter base class from the gartetor UI package. It should use the shared base list adapter instead, so this screen matches the rest of the app's list adapters and no longer depends on the older class.

Right now FolderSortAdapter, the inner class in SortGroupFolderFragment that backs the DragSortListView of GroupFolder items, extends ListDataAdapter from com.gartetor.ui. It calls super(context, data) with a Context and a List<GroupFolder>. I want to move it onto BaseListAdapter from the same package. This is probably part of a wider effort to retire ListDataAdapter. The least invasive fix is to swap the superclass and the import and leave the adapter body alone. I do this only if BaseListAdapter takes the same (Context, List<T>) constructor and exposes the same abstract methods.

I still need to open BaseListAdapter and check that its constructor signature, its view-binding hooks and its data accessors match what FolderSortAdapter overrides. I also need to check the reordering calls the drag-sort drop handler makes on the data list. If a method name or visibility differs, the adapter body has to change as well. A test, or at least a manual check, should confirm that folders still render and that a drag-and-drop reorder still updates the list order correctly.